Exporting the support log from the dialog fails. The export result is typed wrongly, and the success message reads fields that don't match what the export reports. After an export, the status view should show the real saved location and line count so users can find and share the log.

Right now the click handler stores the result of SupportLogger.exportLog in a variable typed AppUtils. That is an unrelated helper class. It then casts the result to ExportSuccess and reads success.count and success.filePath. Those names don't match the success type's fields. The value the export reports is ExportResult, and its success case carries lineCount and directory, so I will type the local as ExportResult and read those two fields. I am not adding an adapter or mapping layer, because the instanceof check against ExportSuccess already expects that hierarchy.

The comment ties the argument order to the string resource: location first, count second. So support_log_export_ok should still get directory in args[0] and lineCount in args[1]. I should check whether its wording says "file" while it now receives a directory. The error branch may read similarly misnamed fields and needs a look. A test should export once and check that the status text contains both the directory and the line count, in that order.